The watch-next test no longer matches how a real signed-in account looks. Its watched movies belong to no offer, and its made-up back end has no answer when asked what the account has bought. Once the app checks that a viewer is entitled to a title, those movies probably stop counting as watchable. The test should show an account that owns the offer its movies come in.

Right now `movie()` builds a catalogue entry with an id, name, category and thumbnail, but no `offers`. The `backEnd` in `WatchNextJobTest` answers only `/recents` and `inventories.json`. Every other request of the job falls through to `TvSignIn`'s default empty object. A purchases query therefore probably reads as "nothing bought". If entitlement is checked anywhere on the way to the row, the two real movies would drop out for the wrong reason, and the test would stop covering the case it exists for. I'll tie each movie to offer `o1`. I'll also answer `/purchases.json` with an ACTIVE purchase of `o1` carrying `sku1`, and `/offers.json` with a matching `o1` offer that lists `sku1`, so both sides agree.

I could instead switch entitlement off through the config string the test passes to `TvSignIn`. That would skip the path a real account takes, so I'd rather give the fixture honest data. The `TvSignIn` helper also changes: it turns off the playable filter and marks the profile as at home, which keeps recents from being filtered out for unrelated reasons. The new `when` branches use `contains` on paths that don't overlap with `/recents` or `inventories.json`. The test should still pin that `m1` and `m2` appear with their positions, and that `m9`, missing from the catalogue, does not.